The assisted-factory implementation for CreateProtonTokenWorker depends on unclearly named types: ProviderDelegate from package B8, plus InstanceFactory and Provider from package g8, called through a method named `a`. These are not the standard Dagger types that the rest of the generated wiring expects. The goal is for the worker factory to expose the usual Dagger and javax.inject provider types, so it builds and links against the real Dagger runtime.

Right now `CreateProtonTokenWorker_AssistedFactory_Impl` has two static methods, `create` and `createFactoryProvider`. Each one wraps a new Impl around the given `CreateProtonTokenWorker_Factory` and returns it through `InstanceFactory.a` from g8. The declared return types are `B8.ProviderDelegate` and `g8.Provider`. The comment above the two static methods says they differ only in declared return type. That matches Dagger's usual pairing: `create` returns a `javax.inject.Provider`, and `createFactoryProvider` returns a `dagger.internal.Provider`. So the plan is to import `dagger.internal.InstanceFactory`, call `InstanceFactory.create`, and write both provider types fully qualified. Both are named Provider, so importing one would still leave the other needing qualification.

The same change applies to the sibling workers in this package, SubscribePurchaseWorker and CheckProtonTokenApprovalWorker. It also applies to the event-manager and drive-upload factories, whose odd names are a_2, d_2 and g_2. Those files choose differently which Provider to import, but the result is the same. After the change, the g8 and B8 types probably have no remaining users, and that still needs a check. For tests, I'd confirm that both methods return a provider whose `get()` yields a `CreateProtonTokenWorker_AssistedFactory` backed by the supplied delegate, and that the module still compiles against Dagger.